Two different videos that happen to share a title are treated as the same content item, so one of them is wrongly merged or deduplicated away. Items should count as equal only when their ids or their first resource values match, such as one video listed in several containers. Items without a resource should also compare without failing.

Right now ContentItem.equals returns false only when all three of id, first resource value and title differ, so a shared title alone makes two items equal. It also calls getFirstResource().getValue() directly, which probably throws when an item has no resource. I will drop the title test and keep the id-or-resource rule. When either item lacks a first resource, the resource comparison counts as a mismatch, so such items match by id alone.

hashCode currently returns content.hashCode(), which does not fit this equality. Two items equal by id only, or by resource only, need the same hash, and no single field guarantees that. Returning a constant 0 is the simple correct choice, even though hash-based collections will be slower. A test should cover three cases: two items with the same title but different ids and resources stay unequal, a null resource causes no exception, and equal items give equal hashes.